ChangeDirectorVM stores the submit observer in a field that is reassigned on every submit, yet nothing ever reads it back. The view models should no longer keep these write-only observer references. Each submit should keep getting its own fresh observer, bound to the activity that is current at that moment.

Today the submit call subscribes with submitObserver = newSubmitObserver(). Each call already builds a new ApiNewDisposableObserver with the current activity and true as the second argument. The field only holds the latest instance. In the lines I can see, nothing reads submitObserver. It probably nothing disposes through it either, but I should confirm that across the class.

Keeping a reference to the most recent observer means the view model holds onto an observer that was built with an activity, and it holds it longer than the request needs. It also suggests the observer is shared, which it is not. So I will subscribe directly with newSubmitObserver() and delete the field.

The same pattern shows up in ChangeShopVM, PatientOrderVM, FundAddNewVM, LoanAddVM, OperationLogVM, NoticeVM and LoanDetailsVM, so those should change together. Some of them initialise the field eagerly at construction, which builds an observer that is never used. Comments that talk about "one shared observer" need rewording.

A test should check two things: a second submit gets a distinct observer, and results still reach the LiveData as before.